Radio40263 binds to AudioService by passing a bare literal 1 as the bind flags, and a comment has to explain that it means auto-create. Several sibling radio screens use magic numbers the same way. The calls should state their intent through the framework's named constants, so readers need not look the values up.

Radio40263 binds the audio service in two places. One is the start-up path that builds a START intent with PLAYER_TYPE 3. The other is the play path, which runs when serviceBound is false. Both pass the integer 1 to bindService. A comment explains that 1 is Context.BIND_AUTO_CREATE, but the second call site carries no such note. I will replace both literals with Context.BIND_AUTO_CREATE and reword the first comment so it no longer restates a number. The constant's value is 1, so binding behaviour does not change: the service is still created if it isn't running, and bindRequested is set exactly as before.

I am not introducing a local constant or helper, because the framework name already says what is meant. Context is probably already imported, since the class is an activity, but the import should be checked. The same cleanup applies to the sibling classes, which pass -1 to setInflatedId (to become View.NO_ID) and 1 as a Toast duration (to become Toast.LENGTH_LONG). A test can only confirm that the service still starts and binds at start-up and on play.